When the new design is on, the transaction confirmation screen inflates the new layout through a binding class that doesn't fit the rest of the transaction detail screens. It should inflate through the shared transaction-detail binding, so the confirmation fragment is set up the same way as its sibling screens.

Today onCreateView in TransactionConfirmationFragment picks its binding by isNewDesign(). The new-design branch calls DigitalTransactionConfirmationBindingBase.inflate with the container's context, the container and attachToRoot false. The legacy branch uses TransactionConfirmationLegacyBinding. The trouble is that BaseTransactionDetailBinding is the abstract ViewDataBinding that already carries setActivity, setItem and setViewModel for TransactionActivity and TransactionViewModel. The confirmation fragment doesn't go through it, so it can't share that handling.

I'll give BaseTransactionDetailBinding a static inflate that inflates fragment_digital_transaction_confirmation through ViewDataBinding.inflateInternal. I'll also add getters for item, viewModel and activity. Then I swap the import and the call in the fragment and keep the same three arguments, so the attach behaviour doesn't change. I chose that over keeping the separate base class.

Still to check: the cast inside inflate only holds if the generated binding for that layout really extends BaseTransactionDetailBinding, and the raw resource id has to match the layout. Other users of DigitalTransactionConfirmationBindingBase probably need the same move. A test should confirm that with the new design on, onCreateView returns a BaseTransactionDetailBinding and the legacy path stays the same.